Code in the self-ordering checkout still reads the server identifier through the awkwardly named `id_2` field on customers and orders. The wanted outcome is that callers refer to it as plain `id`, as other screens now do, so naming stays consistent across the codebase.

In the self-ordering checkout fragment, two places read the server id through `id_2`. One is the check that looks up an existing local `DBCustomer` with `SyncableEntity.findById` before calling `saveWithoutRelations`. The other is where `DBOrderSmsReceipt.orderId` is filled from `mOrder` alongside `orderMobileId`. The wider effort renames that field to `id` on the entities. Loyalty, register, payment, notification and drawer code make the same switch, so leaving this file on `id_2` would either break the build or keep the old name alive. The only real option is to rename the usages, including the comment that mentions "id_2".

Behaviour should not change. The customer is still saved only when no local record has that id. The receipt still carries both the server id and the mobile id, so an order that is not synced yet, whose `id` is probably null, is handled as before. A test should check that an existing customer is not saved again and that the receipt's `orderId` equals the order's `id`. Any remaining `id_2` references elsewhere still need a search.